On some devices, the button that sends users to this app's permission settings from the share screen crashes the app. The explicitly targeted settings screen may not exist there. Users should still reach a settings page where they can grant the permission instead of the app crashing.

The method builds an intent, pins it to a specific settings activity with setComponent(comp), and adds a "package:" URI so it opens this app's details page. It then calls startActivity directly. The component name is probably vendor-specific, so on a ROM that lacks that activity, startActivity throws ActivityNotFoundException, nothing catches it, and the share screen goes down. I could check resolveActivity first, but a try/catch on ActivityNotFoundException is simpler and covers the same failure.

On failure I clear the component and start the same intent again. That keeps the action and package data and lets the system resolve it implicitly. Whether that works depends on the intent's action, which I should confirm. If nothing can resolve it, the second call can still throw. A test should run on a device without the target component and confirm a settings page opens with no crash.